In ErrorWordDetector, the private getPartSegments method takes a parameter called `res` that holds the segmentation prefix built up so far. The name says nothing about what it holds. The method also uses `result` for the output vector, so `res` is easy to confuse with it. Please give the parameter a name that says it is the accumulated prefix, and keep the javadoc in step, so the recursive segmentation logic is easier to follow. Behaviour must not change.

getPartSegments walks the state collection starting at `index`. For each State it builds `strToAdd` by putting the incoming string in front of that state's iniWord, ce, found and tag fields, which are joined with '+', and then appends the kcc list. The incoming string is the prefix of the segmentation built so far. It is passed as `res`, two places after a `Vector result` parameter that collects the finished output. Two names that are nearly the same but hold unrelated things is a real risk for misreading. The javadoc already calls the value the "segmentation prefix", so `prefix` is the obvious name. A longer name like `segmentPrefix` would work too, but `prefix` matches the doc wording and keeps the long concatenation line readable.

The work is a rename local to the method. I change the signature, the `@param` tag in the javadoc, and every use inside the body; the `strToAdd` concatenation is the one I know about. I still need to look at the rest of the body, probably including the recursive call that passes the extended string on, for any remaining `res` uses. A missed one would not compile, so the compiler will find any I overlook. Callers pass the value by position, so they need no change. No new test is needed, since the behaviour stays the same. The existing segmentation tests, if there are any, should still pass and still give the same '-' and '+' encoded entries.